Callers of the usage manager have no simple way to log a bare event with no value. They also cannot log an ad place's page view or ad click, or send an event to AppsFlyer only when the account config enables it. As a result, each call site builds these events by hand. The usage manager should offer these directly.

Right now UsageManagerImpl only takes events that carry a value: double, float, boolean and so on, plus recordByType. Ad-place tracking therefore falls to the callers. AdsManagerImpl, for example, tags AD_REQUEST with the ab-test label through an unclear helper, l.ab(). I'll add a value-less record(path) that simply delegates to the existing record(path, true), so the boolean path stays the only place bare events go. recordADFeaturePv and recordADClick will build UsageConst.AD_FEATURE_PV / AD_CLICK from the ad place number turned into a string. Both will use bbase.abtest().getAbtestAttr().getName() as the value. AdsManagerImpl should switch to that same label for AD_REQUEST, so every ad event is tagged the same way.

recordForAppsflyer forwards to bbase.appsflyer().trackEvent only when bbase.account().getInit().isAppsflyer() is true. getInit() can be null when account_config.json fails to load, because load then returns an empty AccountConfig. That case needs a look. The UsageManager interface needs the four new declarations. Tests should check that record(path) equals record(path, true), that the ad place id appears in the event name, and that AppsFlyer is not called when the switch is off.